The test helper that taps a track on the home list only scrolls the first list it finds. When the track sits in a nested or later list, the row is never found and the test fails. Tapping should reach tracks in any list on the page.

Right now `tap` looks the row up once with `row(page.getView(), title)`. It also takes `firstList(page.getView())` before that lookup, and if the lookup misses it steps `scrollToPosition` through that one list's adapter. That only helps when the track lives in the first RecyclerView. The home page probably nests horizontal row lists inside an outer list, or has more than one list. Then the wanted row is off-screen in a list the loop never touches, and `assertNotNull` fails. I could change which list `firstList` picks, but I don't know which list holds the title ahead of time.

So before the existing loop I add a pass that walks the whole view tree. At each step `i` (from 1 up to, but not including, 10) it scrolls every RecyclerView to position `i`, clamped to its adapter count minus one. It settles after each step and retries the lookup after every step but the last. The old first-list loop stays as a fallback. One edge case needs a look: a RecyclerView with an empty adapter would give position -1. A test should tap a track that is reachable only by scrolling an inner list.